The water camera test currently lets the real AMap location client run. With no location service reachable, the test sits through the SDK's nine-second wait and then only confirms that the watermark still carries the "请稍后..." placeholder. That is slow, depends on the environment, and never exercises what the camera screen does when a fix fails. The test should deliver a failed fix right away, the way the SDK does offline, and check the user-facing result. It should also match the other toasts in the file by their exact full text rather than by prefix.

Right now WaterCameraTest builds WaterCameraActivity with the genuine AMapLocationClient. Nothing in the test controls it. The existing comment says the AMap service and its web key are out of reach, so after nine seconds the watermark keeps the placeholder "请稍后...", and the test asserts exactly that. So the assertion pins down the absence of any answer. It does not check how the screen handles a real answer, and every run pays for the timeout.

The fix I want is a Robolectric shadow for AMapLocationClient that behaves like the SDK without a network. It makes no connection. When startLocation is called, it hands the registered listener an AMapLocation whose error code is ERROR_CODE_FAILURE_CONNECTION. I register it with @Config(shadows = ...) on the test class. I thought about mocking the network layer under the SDK, but that couples the test to SDK internals, and the activity only talks to the client through a few calls. Shadowing those calls is the narrowest seam.

The shadow has to cover every entry point the activity probably uses, so that no real SDK code runs. That means the Context constructor, the static updatePrivacyAgree and updatePrivacyShow, setLocationOption, setLocationListener, startLocation, stopLocation and onDestroy. I need to confirm this list against the activity. Any method I miss would fall through to the real implementation and might try to reach the network or crash. setLocationListener stores the listener, and startLocation calls it synchronously. That relies on the activity registering its listener before it starts location, which is the usual order but still needs a check. The constructor stays empty and doesn't touch the context.

With a failed fix delivered, the activity probably clears the address rather than keeping the placeholder, and it tells the user what to check. So the new assertions say that the model passed to the preview has an empty location, that the tv_location TextView is empty, and that exactly one toast has been shown at that point. The count of one matters. It shows that the error is reported once, not once per retry, and that no other toast crept in. I still have to confirm in the activity that a failure fix really leads to "" and a single toast. No production code changes, so the behavior must already be there.

Because the location path now shows a toast, ShadowToast.getTextOfLatestToast becomes fragile for the other checks in the file. The latest toast may not be the one under test. I switch those to ShadowToast.showedToast with the complete messages: "生成照片出错，请重试。图片编码失败！可能原因为内存不足，请退出app释放内存后重试！" for the encoding failure, and "打开相机失败，请重试Fail to connect to camera service" for the camera-open failure. Exact text also catches changes to the reason part of each message, which the old prefix match ignored.

The test should pin down several things. The screen reacts immediately to a failed fix, with no nine-second wait. The watermark address and the on-screen location are both empty. One toast informs the user. The rest of the flow is unchanged: the name "张三" still reaches the model and PhotoPreviewActivity, and the cancel and failure paths behave as before. The Context import and the four com.amap.api.location imports come along with the shadow.